The chat callback interface now lives in the listener package, and its emoji-click and delete-click methods have new names. The emoji pager adapter and the chat input screens still use the old package and method names, so they no longer build. They need updating so emoji taps and deletes still reach the chat input.

Today the adapter imports ChatCallback from the callback package. In its click handler it reads the EmojiHelper.EmojiPattern from the tapped view's tag and calls onEmojiClick. For the delete button it calls onDeleteClick. Both calls are guarded by a null check on listener. The interface now sits in the listener package and exposes setListener, which takes the pattern, and clear2, which takes nothing. Those names are unclear. Even so, the adapter should point at them directly instead of wrapping them in a shim, so it matches the interface. The dispatch on R.id.emoji and R.id.delete and the null guard stay as they are.

The emoji panel fragment and ChatInputFragment need the same import change. I am also making sendButton public in ChatInputFragment, as the other buttons already are. Any other implementers or callers of ChatCallback probably need a look too. A test should check three things: an emoji tap forwards the tagged pattern to setListener, a delete tap calls clear2, and a null listener does not crash.